When entering a meeting room succeeds, the code opens the room screen through ARouter using unclear one-letter calls (f, a, w). Nobody can tell what they do or what type the room-info extra has. It should use ARouter's readable named navigation API instead.

Today, when `response.succeed()` is true, the callback chains `ARouter.f().a("/meeting/RoomActivity").a("EXTRA_ROOM_INFO", response.data).w()`. The intent is probably to get the router instance, build the route, attach the room info and navigate. The overloaded `a` hides whether a path or an extra is being set, and what type that extra is. I'm moving to `getInstance()`, `build(...)`, `withParcelable(...)` and `navigation()`. Those are the names the library documents and that other screens are being moved to in the same pass, for example `withString`, `withInt`, `withBoolean`, `inject` and `EventBus.getDefault().post`.

The one real decision is the typed extra. I'm choosing `withParcelable` for `response.data`, and I still need to confirm that type is Parcelable and that RoomActivity reads `EXTRA_ROOM_INFO` as a Parcelable. The 409 password branch and the other error handling keep their behaviour. A test should pin down that a successful response opens `/meeting/RoomActivity` with the room data under `EXTRA_ROOM_INFO`.